On the firmware update screen, leftover panels stay visible. After a failed attempt, starting the update again leaves the failure panel on screen next to the progress panel. A failure can also leave the start panel visible beside the failure panel. The screen should show only the panel for the current state, so users are not offered conflicting buttons.

Right now `onFirmwareUpdateStarted` hides `lytStartUpdate` and shows `lytUpdating`, but it never touches `lytUpdateFail`. A retry after a failure therefore shows both the failure and progress panels. `onError` hides `lytUpdating` and shows `lytUpdateFail`, but it leaves `lytStartUpdate` as it was. If the error comes before the update really starts, the start button sits next to "try again". Each callback assumes one particular previous state, and that assumption breaks.

I could add a single helper that shows one panel and hides all the others. For now I'll keep the pattern these callbacks already use and just hide the missing panel in each one, which keeps the change small. The completion callback still needs a look for the same gap. The tests should check that after completion neither `btnStartUpdate` nor `btnTryAgainUpdate` is shown. After a failure, `btnTryAgainUpdate` should be shown and `btnUpdateComplete` should not.